HistoryItem's equals and hashCode read awkwardly. The isVideo comparison goes through two throwaway locals, and hashCode copies the flag into a variable and then "sets" it to true when it is already true. I want these methods simplified so they are easy to read and review, while equality and hash values stay exactly as they are now.

In equals, isVideo is copied into thisIsVideo and otherIsVideo and only then compared. In hashCode, videoFlag takes this.isVideo, and an if block assigns true to it when it is already true, which does nothing. The value folded in is still 1 or 0 depending on the flag. None of this changes behaviour. It is just noise that makes a reader wonder whether something subtle is going on. The same kind of cleanup is happening in the media loading code nearby, where names like li and l become mediaMap and list.

I will compare this.isVideo with historyItem.isVideo directly, and use this.isVideo ? 1 : 0 inside the existing Hashes.combine chain. I keep the chain's order (icon, content, url, preview) and the 31 multipliers, so the hash for any given item stays the same. That matters because HistoryItem instances are probably kept in collections such as MediaStoreHelper.albums, and that code may depend on the hash staying stable. A test should assert that items differing only in isVideo are unequal, and that hashCode gives the same values as before for both flag settings.